The loan detail router no longer builds against the current loan model, fragment and UI helper APIs. It still calls members that were renamed or moved: old document-handler methods, old `Folder` and assignment fields, and the old two-factor flags on redirect responses. It also uses several single-letter calls on Rx and fragment-manager objects whose meaning is unclear, plus a few static-style helpers. I want the router to compile again and keep routing every tap exactly as it does today. It should also be something the dependency graph can supply, so screens stop building it by hand.

The router takes a tapped loan detail item and sends it to the right place. Access requests go to the service. Group rows expand and collapse. Documents are scanned or uploaded through the first fragment, cast to a document handler. Assignments open e-sign, a PDF, a contact sheet, two-factor, or the disclosure bottom sheet. Tasks open forms, the PDF viewer or the requirement sheet. The behaviour is well commented. What no longer lines up is the vocabulary. The code expects `DocHandler` with `scanDocument` and `uploadDocument`, `Folder(folderGuid, loan, loanApp)`, `itemId`, `assignment.contact.reference`, `assignment.title`, `isTwoFactorNeeded` and `isAllowOnMobile`. It also calls `.r`, `.t`, `.q`, `.s` and `.j`, which I can't map to anything current.

The other screens that moved to the `app.loan` models show what this file needs. `Folder` now takes `guid`, `loanId` and `loanAppId`. The handler is `DocHandlerFragment`, and its `scanDoc` and `uploadDoc` accept either a folder or an assignment. Redirect responses expose `twoFactorNeeded` and `allowOnMobile`. `Link` is built with `linkUrl` and `isPrivate`. `openLink`, `openLinkInBrowser` and probably `showLongToast` are now extensions on the activity. Companion and factory accessors such as `LoadingDialog.companion` and `NewLoanDialog.factory.createDefault` become direct calls. I'll spell the Rx and fragment calls out as `observeOn`, `beginTransaction`, `replace` and `commit`, since that chain is plainly what the flows mean.

Some other screens bridged the rename with import aliases. That won't work here, because the breakage is mostly in named arguments and member names, not in type names. So I'll update each call site directly and leave the routing logic alone. I'll also mark the constructor for injection, because all five collaborators are already injectable types.

Nullability needs care. `assignment` is now nullable, and the outer null check evidently doesn't carry into the inner uses, so I'll assert it with `!!` where the old code read it directly. That matches the existing guard rather than adding a new failure path. The contact branch reads `assignee` into a local and checks `isContactRefValid(contact.contactID)`. The fallback to building the sheet from the contact object stays, and so does showing nothing when there is no contact. `loanGuid` is nullable in the grant/revoke call, so it falls back to an empty string, as `requestAccess` already does. The hard cast of the first fragment keeps its current character: it still throws for any item type if that fragment isn't a handler.

One change is more than a rename. `showRequirements` read `doc.loanId`, which `LoanDoc` probably no longer carries. I'll pass the `loanRefId` already computed in the task branch, so the requirement sheet gets the task's loan reference. That value is nullable, so the sheet's parameter needs a look to confirm it accepts null. Callers that construct the router by hand also need checking, so they can move to injection.

Tests should pin down the branch outcomes. Scan wins over upload and builds a `Folder` carrying the doc's guids. The grant/revoke request sends the inverse of `partnerHasAccess`. Collapsing a group strips the "group" suffix from the id, while expanding passes the full id. A one-option "accept" assignment opens the PDF with sharing off, and other types get the reverse. The two-factor paths use origin 103 and request code 11. "docmagic" opens a private link. A non-mobile response shows only the alert. The requirement sheet receives the task's `loanRefId`.